The aggregate function help for COUNT, AVG, MAX, MIN and SUM in the query editor shows "LOWER(str)" as the usage syntax for every one of them. That is wrong and confuses anyone reading the help. Each should show its own form, such as "SUM(exp)".

Searching functions by their description also misses matches whenever the description contains Latin letters. For example, typing "忽略null" should find AVG and SUM, but it finds nothing. The same problem affects the general query function catalogue. Both lists should match description text regardless of letter case.

In the aggregate description enum, each constant is built from several parts: a localized description, a usage string, a parameter description, an example and return types. The usage string is "LOWER(str)" for all five constants, COUNT, AVG, MAX, MIN and SUM. It was probably carried over from the string function LOWER and never replaced. The value is most likely what `getUseRemark` returns, since the editor reads usage through reflection via `invokeBy(name, "getUseRemark")`. So today, asking for SUM's usage returns a string about a lower-casing function on a string argument, which is plainly not what SUM does.

The fix for the usage strings is to give each constant its own syntax in the same style as its parameter description, which already calls the argument "exp". That means "COUNT(exp)", "AVG(exp)", "MAX(exp)", "MIN(exp)" and "SUM(exp)". The other constructor arguments are correct and stay as they are: the descriptions, the examples such as "SUM([ABCDE])", the return type strings and the `DataModelFieldDataTypeEnum` values.

The search bug is subtler. `search` upper-cases the match with `Locale.ROOT` so it can be compared with the constant names, which are upper case. It then applies that same upper-cased string to `getFuncRemark()`, which is compared as-is. Chinese text has no case, so searches in pure Chinese work. But the AVG and SUM descriptions contain the lowercase word "null". A query like "忽略null" becomes "忽略NULL" and never matches. `EpdmQueryFuncsEnum.search` has the identical flaw in the identical shape.

I could lower-case the match for the remark comparison and keep the upper-cased copy for the name. Doing that means carrying two versions of the input. The simpler symmetric fix is to upper-case the remark with `Locale.ROOT` before calling `contains`, so both sides of each comparison are normalized the same way. Using `Locale.ROOT` keeps the behaviour independent of the server's default locale, matching how the input is already upper-cased. A case-insensitive regex would also work, but it is heavier and would need the user's input escaped. I will update the nearby comments so they say the description is compared upper-cased too.

A few edge cases need care. Upper-casing leaves Chinese characters unchanged, so existing Chinese searches still behave the same. Upper-casing can change a string's length for some characters, but that does not matter for a `contains` check. In `EpdmQueryFuncsEnum` an empty match already returns early before any comparison. If a remark could ever be null, the extra call fails the same way the old `contains` call would have, so nothing new breaks there. The result order still follows `values()` order, so AVG comes before SUM.

The tests should pin down that `invokeBy("SUM", "getUseRemark")` returns "SUM(exp)", and ideally check the other four the same way. They should also check that `DataQueryGroupActionDescEnum.search("忽略null")` returns exactly AVG and SUM, in that order. For the general catalogue, searching "字符串" should still return LEN, LOWER, TRIM and UPPER, "len" should return only LEN, and an empty string should return nothing. That confirms upper-casing the remarks has not widened or reordered results in pure-Chinese or pure-name searches.